The push-subscription job test taps the interval button on the connection overview and then checks the interval editor's begin/end rows and its save button. It never checks that any of these views actually fall inside the visible screen. Robolectric's default display is also unspecified, so a button laid out off-screen or clipped would still pass. I want this test, like the other job tests, to run on a fixed phone-sized display. It should also fail when a control it uses or reads is not really on screen, since a real user could not reach it.

Right now the test waits until `button_push_interval_setup` is visible and then calls `performClick()` on it. `isVisible` only reflects the view's visibility flag, not whether the view is laid out within the window. In the editor, the test reads the `titleView` text of the `push_interval_begin` and `push_interval_end` ComplexButtons and then looks at save/delete. None of those steps depend on geometry. The test also runs with Robolectric's default qualifiers, so "on screen" has no defined size to measure against.

I pin the class to `w360dp-h800dp-xxhdpi` through `@Config(qualifiers = ...)`, the same as the sibling job tests, so every test in it lays out on one typical phone. Before the click, I assert with the shared `AppLaunch.assertOnScreen` helper that the interval button is on screen, together with `text_start` and `text_target`, which the user needs to see in order to know which trip they are subscribing to. In the editor I assert that the title and summary views of both rows, plus `push_interval_save`, are on screen. Building that list means mapping the two ids to their ComplexButtons and flat-mapping to title and summary. I spread the result into the helper's vararg. I reuse the helper rather than writing local bounds checks, so all job tests share one definition of "on screen".

One edge case: the overview may scroll, so on this display the interval button must sit in the initially visible area. If it doesn't, the test should fail, which is the point. The helper's signature probably takes Views as varargs. I still need to confirm it accepts mixed View subtypes.